In the Hong Kong gadget list, the white border on each button does not draw correctly. The frame layer and the inset fill layer should look like two nested rounded rectangles, with the fill pulled in by the inset so the white or gray shows as an even border. Instead the border comes out wrong, in both the normal and the pressed state. Each button should show a clean rounded frame around its colored fill.

Right now a single RoundRectShape is built from outerR and handed to all four ShapeDrawables: the white stroke, the normal fill, the gray pressed stroke and the pressed fill. The comment says this is fine because each ShapeDrawable has its own Paint, and for color that holds. But a ShapeDrawable resizes its shape to its own bounds when those bounds change. The stroke layer spans the whole LayerDrawable, while layer 1 is inset by inset, topInset, inset and bottomInset. When both drawables share one shape object, whichever resizes last sets the shape's size. The other layer then draws at the wrong size, so the border collapses or shows unevenly.

The fix is to give every ShapeDrawable its own RoundRectShape built from the same outerR radii. I keep roundRectShape for the normal stroke and create new instances for the other three. I could have shared one shape between the two strokes, which have the same bounds, but separate instances are simpler and do not depend on the layers staying in step. The fill shapes are probably smaller than the outer radii expect, but the radii themselves are unchanged. I also rewrite the comment so it explains why the shapes are separate. A test, or a visual check, should confirm that after bounds are set, the stroke and fill drawables in both state layers hold distinct shape instances, and that the fill's shape matches the inset size while the stroke's matches the full bounds.